The cookie persistor opens its preferences file with a bare numeric mode, and loadAll() uses local names like "arrayList", "value" and "decode" that say nothing about what they hold. Make this code readable at a glance, with the mode spelled out and names that describe cookies and entries, without changing behaviour.

Right now the Context constructor passes a literal 0 as the mode to getSharedPreferences for the "CookiePersistence" file. That value means private mode, but a reader has to know the Android constant to see it, so I want to write Context.MODE_PRIVATE instead. The value stays the same, so the file opens exactly as it does now. In loadAll(), the list is called arrayList, the loop variable is called value even though it is a map entry, and the decoded cookie is called decode, which reads like a method name. I plan to rename them to cookies, entry and cookie.

This is a rename only. The loop still casts each value to String, still decodes with a fresh SerializableCookie, still skips null results so one corrupt entry does not fail the whole load, and still sizes the list from getAll(). I am leaving the raw Map.Entry type and the double getAll() call alone to keep the change minimal. No other code should need to change, and the existing tests should pass untouched. Any test worth keeping just checks that stored cookies round-trip and that undecodable entries are dropped.